Replacing text hangs when the replacement contains the search text, for example turning "a" into "aa". An empty search string also loops forever. The replace-all helpers should finish and replace each original occurrence exactly once, because callers currently freeze.

replaceAllOccurrences rescans resultStr from index 0 after every substitution. If replacementStr contains searchStr, the text just inserted is found again and the loop never stops. An empty searchStr is worse: indexOf("") always returns 0, so any non-blank input spins. A null searchStr probably throws from indexOf. I'll return str unchanged for a null or empty search. I'll also carry a startIndex that moves to just past the inserted replacement, and pass it to indexOf. I use String.valueOf(replacementStr).length() because a null replacement is concatenated as "null", so the skip has to match what was actually inserted.

I'm keeping the simple substring loop rather than switching to a regex-based replace, so special characters in either argument stay literal. TextUtils.replaceAll has the same loop, so it needs the same guard and start offset. Tests should pin down a few cases: "aaa" with "a" replaced by "aa" gives "aaaaaa", an empty or null search returns the input, and "aaa" with "aa" replaced by "b" still gives "ba".